The glossary database helper passes each looked-up term to its detail screens through static fields named s, s1 to s4 and s6 to s9. These names say nothing about which screen uses them or what they hold. That makes it easy to read the wrong pair. Rename them so each name states its screen and its content.

Today glossarydb declares ten public static strings. Each retrieval method fills a pair before the matching screen starts. retrivebyname2 fills s and s1, retrivefev fills s2 and s3, retriveforhistory fills s6 and s7, the search lookup fills s8 and s9, and retrivesearchtitle uses s4 as a temporary before adding to home.searchtitle. search2 reads s8 for txt1 and txt2 and s9 for txt3. Nothing in the names ties a pair to its screen, so a reader has to trace the do/while loops in glossarydb. I rename each field by its screen and role, such as searchTitle/searchMeaning, historyTitle/historyMeaning and byNameTitle/byNameMeaning. I keep them as statics for now. Replacing them with intent extras would change behaviour, and this is meant to be a pure rename.

Every reader has to be updated together, or the build breaks. That means search2, history1, byname2, fevorite2's retrivetext and the doc comments in history and byname2 that name the old fields. The still-vague s5 is not part of this rename, and its users probably need a look on their own. Behaviour should stay identical, with the same columns and the same last-row-wins loop. A check only needs to confirm that each screen still shows the title and meaning of the term that was selected.